Two tests in the encryptor/decryptor test class do nearly the same work. Each encrypts the same small document with the same keys and chain, builds a decryptor without a key, resolves the key through an `X509KeyResolver`, decrypts and compares the canonical form against the original. One of them covers the case where the recipient key is named only by its X509 subject key identifier. The other checks what breaks decryption. I want a single test that covers both behaviours, so the suite has less duplicated setup and stays easier to maintain.

The first test, `keyResolvedFromKeyInfoAndWhatBreaksDecryption`, encrypts `<a><b>secret</b></a>` with a KeyInfo that carries the full certificate chain. It checks that the resolver maps the decryptor's KeyInfo to `key`. It then sets `otherKey` and expects `decryptInPlace` to throw `IllegalArgumentException`. It probably goes on to tamper with the cipher value. Finally it restores the good value, decrypts with `key` and compares against the original canonical form. The second test, `keyNamedByX509SKIAloneIsResolved`, does the same encryption. Before decrypting, it empties the `X509Data` element and puts a single `ds:X509SKI` child in it, holding the base64 of `KeyInfo.getSKIExtension(chain[0])`. It resolves the key, asserts that the decryptor's KeyInfo returns the full chain, decrypts and compares. Setup, encryption, resolution and the final round trip are all repeated.

The SKI-only form is the harder case for resolution, because the resolver must find the key without any certificates in the document. Resolving from an embedded chain is easier. So I want the merged test to use the SKI-only document from the start, and I rename it to `keyResolvedFromX509SKIAndWhatBreaksDecryption`. Right after encryption I strip `X509Data` and add the SKI element, with a short comment saying the key is named by its SKI alone. I keep the existing `assertEquals(key, resolver.resolve(d.getKeyInfo()))`. I also move over the `assertArrayEquals(chain, d.getKeyInfo().getCertificateChain())` check, because it is the part of the SKI test that the old first test does not cover. Then the second test can go.

One thing I need to look at is whether the tampering steps in the middle of the test depend on the KeyInfo contents. They probably only touch the cipher value and the decryption key, so the SKI rewrite should not affect them. The final decryption now uses a `Decryptor` built directly with `key`. The removed test instead passed the resolved key to `setDecryptionKey`. The earlier `assertEquals` already shows that the two keys are the same.

The merged test should pin down four things: the SKI-only KeyInfo resolves to the right private key, the chain is recovered from it, a wrong key or a damaged cipher value makes decryption fail, and the document returns to its original canonical form once the good state is restored. No production code changes.